When the e-mandate acknowledgement job rejects an amendment with MD02, the row's error code and status are set, but the rejection message sent back to the creditor is never checked. The test should confirm that this outbound message carries the MD02 reason, so a mismatch cannot go unnoticed.

In the test around PT_eMandateAckGeneration, the job runs for lSame and lHigher. For lSame the test checks that PARAM_ERR_CODE, PARAM_EXECP_CAT and PARAM_STATUS read "MD02/FAIL/1". For lHigher it checks that the amendment is accepted with no error. What actually reaches the creditor for lSame is not covered. A correct database row could sit next to a message with a missing or wrong reject reason, and the test would still pass.

I will add an assertion that fetches the message of type SEPA_Constants.EOM_MSG_ERR_RS_TO_CRED_001 for lSame through the existing message helper. It checks that the message contains "<RjctRsn><Cd>MD02</Cd>". A substring check keeps the test tied to the reason code and not to the whole message layout. The helper and the constant may need adding or adjusting in other files, which I still need to look at. The lHigher case stays as it is, since its comment already states that the accepted amendment gets no error message.